The goods search page has to give the shared list helper, useList, what that helper expects for each page: the page's goods, or null when the page failed. Today it passes on the raw search response. A failed or empty reply (a code other than 1, or no data) should count as a failed page, not as a page of goods. The page also needs to be registered as a page component so the app can create it.

Right now the fetcher handed to useList is typed to return UTSPromise<ApiResponse<UTSArray<GoodsList_Type>>>. It simply awaits GetSearch_GoodsList(goodsParams.value, page) and returns the whole response. The helper's contract is the page's items, or null for a failed page, so the envelope has to be opened here. After awaiting the response I return res.data when numberEquals(res.code, 1) and data is non-null, and null otherwise. The return type becomes UTSPromise<UTSArray<GoodsList_Type>?>.

I keep reading goodsParams.value inside the fetcher, as the existing comment says, so every page uses the filters current at the moment it is requested. Two cases should both become null: a reply with code 1 but no data, and a reply with any other code. Null is the helper's signal for failure, not an empty page. A successful reply with an empty array stays an empty array, which probably tells the helper the list has ended. Whether useList really handles null the way its contract describes still needs a look on its side. Other pages that use useList probably need the same unwrapping, and I should check them. Separately, I add the page's component registration at the end of the file. It wires the setup, props, emits, components and styles from the companion object, plus a constructor taking the instance and renderer. A test should feed a code-1 reply with items, a code-1 reply without data, and a non-1 reply, and check that the fetcher gives the items, null and null.